Friend records have no natural order, so any list of friends shows up in whatever order the data arrives. Friends should sort alphabetically by their index letter, and by displayed name within a letter, so that grouped friend lists are predictable and easy to scan.

Right now FriendInfo is only a Parcelable holding firstLetter, showName, avatar, id and similar fields. It defines no ordering, so anything that wants friends sorted must carry its own comparator or leave them unsorted. I want the ordering to live on the type itself. Making FriendInfo implement Comparable<FriendInfo> lets Collections.sort and sorted structures use it directly, and every caller gets the same order. It also matches the natural ordering that CloudFile is getting alongside this.

The order compares firstLetter first and uses showName only as a tie-breaker. Either field can be null, so a small null-tolerant helper wraps String.compareTo. A null sorts after any non-null value, and two nulls count as equal. That keeps entries without a letter or name at the end instead of throwing. The comparison is plain case-sensitive String.compareTo, so I should still check whether firstLetter is always normalised to upper case. A test should cover ordering by letter, the name tie-break, nulls going last in either field, and symmetry of the result.